The search result view fills each section (articles, topics, services or goods, hospitals, users, doctors) through adapter and view-holder calls with single-letter names such as `a()`, `a(list)`, `b(id)`, `c(id, color)` and `e(id, color)`. The same letter can mean quite different things depending on its arguments, so nobody can tell from reading whether a line sets data, toggles visibility, colours a view or wires a click. I want every one of these calls to use the adapter library's descriptive method names, with no change in what the screen shows or how it behaves.

Most section builders in this view follow the same steps. It creates an adapter, calls a no-argument `a()` on it, attaches it to `rv_main`, and then passes at most three items (six for users and doctors) through `a(list)`, using `subList` when the list is longer. Inside the inline `convert` bodies, the holder calls `e(id, color)` on the follow label, `b(id)` to register a child click on `tv_attention`, `c(id, color)` for the doctor row background, and `a(id, boolean)` for the `v_left` divider. Plain `setText` and `getView` already appear next to them, so the file mixes readable and unreadable calls to the same API.

The trouble is that the letters say nothing about what they do. `a` alone means three different things depending on its arguments: start the load animation, replace the data, or toggle visibility. Someone who edits this code has to look up the overload signatures every time, and it is easy to pick the wrong one. The other files I am touching show the same pattern and use the same meanings. There `a(id, String)` is `setText`, `a(id, boolean)` is `setGone`, `b(id, res)` is `setImageResource`, `d(id, res)` is `setBackgroundRes`, `g(pos)` is `getItem`, and `a(factory)` is `openLoadAnimation(factory)`. That confirms the mapping I will use here: `a()` becomes `openLoadAnimation`, `a(list)` becomes `setNewData`, `e` becomes `setTextColor`, `b(id)` becomes `addOnClickListener`, `c` becomes `setBackgroundColor`, and `a(id, boolean)` becomes `setGone`.

I could wrap the letters in local helper methods with clear names inside this class, but that adds a layer only this file understands and leaves the other adapters in the project unreadable. Calling the library's own public names directly keeps every screen consistent, which is why the change spans several files at once. The project has to resolve those names against the adapter dependency, so I need to check the build config and make sure all call sites switch together, or some files will stop compiling.

The behaviour has to stay exactly the same. `setNewData` still receives the `subList` view, not a copy, which the comments already point out. So the cap logic with `> 3` and `> 6` is untouched: five beans still show three, and two beans still show two. In the doctor section the data is still handed over before `setAdapter`, and in the sections that call `a()` the order stays adapter, then animation, then data. For `setGone` the boolean probably means "visible" rather than "gone", so `helper.getLayoutPosition() == 0 ? true : false` should keep `v_left` visible only on the first item. I want to confirm that against the library before relying on it. The `is_concern == 1` checks for the label text and colour keep their current values.

A renamed overload could silently bind to a different method when the argument types are close, for example an int colour against an int resource id. So I will check each replacement against the argument types. `setTextColor` and `setBackgroundColor` take colour ints, which is what `ContextCompat.getColor` and `getResources().getColor` return.

For testing, the build has to compile cleanly. On a device, a search should still show at most three articles, topics, services and hospitals and at most six users and doctors, with the load animation on the article, topic, service and hospital lists. The follow label should show "已关注" in the reply colour when followed and "关注" otherwise, and tapping it should still reach the adapter's child click handler. The doctor rows should keep the `topic_line` background, with the left spacer visible only on the first item.